Our dialogs each call their own callback names: onConfirm/onCancel, onAliPay/onWechatPay, and others. Every caller has to know which names a given dialog fires. I want one shared two-slot callback that all dialogs report through, and I want the callback settable only through a setter rather than a public field. That way dialogs and their callers stay interchangeable.

BottomTipDialog imports DialogAction from the listener package and calls action?.onConfirm() on btnYes and action?.onCancel() on btnNo. Neither button dismisses the dialog, and with no action set the taps do nothing. The payment dialogs call onAliPay/onWechatPay instead, so one callback type carries many unrelated method names. The shared interface in the callback package reduces this to two slots. onNegative and onPositive fan out to every alias, and each alias has an empty default. Existing implementers that override onConfirm or onAliPay therefore keep working without a rewrite, which is why I'm not renaming every call site. The action field becomes private with a setAction setter.

Other dialogs need the same treatment: the import switch, the setter, and onPositive/onNegative at each call site. Kotlin callers that wrote `dialog.action = ...` must now call setAction, and I still need to check them all. A test should pin down three things. btnYes reaches an onConfirm override and btnNo reaches an onCancel override. A null action stays a no-op. Neither tap dismisses the dialog.